The application class starts the Facebook SDK, the drawer image loader and Glide through classes and methods with unclear short names such as `o.a`, `b_2.a`, `g_2.b` and three overrides all called `a`. Nobody can tell from the code which call does what, and that makes the startup setup hard to review or change. I want this class to call these libraries through their proper, readable public API. Behaviour must stay exactly the same: the same init order, the same drawer placeholder icons for each tag, and the same image loading and cancelling.

Right now `onCreate` runs `UserPreferences.init` first. It then calls `o.a(getApplicationContext())`, overrides the default font with "SERIF", and passes an anonymous `a_2` subclass to `b_2.a`. That subclass has three overrides, and all of them are named `a`. The one taking a context and a tag picks a placeholder. PROFILE gets `c.b(ctx)`. ACCOUNT_HEADER and "customUrlItem" each get an iconics drawable with a blank text, a background colour (`R.color.primary` or `R.color.md_red_500`) and a size of 56. Any other tag goes to `super.a`. The one taking only an `ImageView` calls `g_2.a(imageView)`. The four-argument one loads the uri into the view with the placeholder through `g_2.b(...)`.

The problem is readability. The three overloads can be told apart only by their parameter lists, and nothing says which one cancels, which one sets and which one supplies placeholders. The same unclear names show up in other classes, such as the image viewer activity and the explore adapter. So I'm treating this as one consistent move across the project to the libraries' real names, and not as a local cleanup.

I'll map each call straight to its named counterpart. That means `FacebookSdk.sdkInitialize`, `DrawerImageLoader.init` with an `AbstractDrawerImageLoader`, and overrides called `placeholder`, `cancel` and `set`. `DrawerImageLoader.Tags` replaces `b_2.b_3`, `DrawerUIUtils.getPlaceHolder` replaces `c.b`, and `Glide.clear` / `Glide.with(...).load(...).placeholder(...).into(...)` replace the `g_2` chains. I could add wrapper helpers or explanatory comments around the old names, but that would only hide the problem. Using the public API directly lets `@Override` check that each method really matches the base class.

The riskiest part is the iconics chain. I read `a(" ")` as `iconText`, `p(colorRes)` as `backgroundColorRes` and `i(56)` as `sizeDp`, and I have to make sure each mapping keeps the meaning. A wrong guess, such as a plain colour instead of a colour resource, would still compile and give wrong colours. The order in `onCreate` has to stay the same, because the comment says preferences initialise before everything else. The fallthrough to `super.placeholder` for unknown tags must stay too. I'll probably also need to check that the build dependencies actually expose these packages.

Compiling is the first check, since all three `@Override` annotations have to resolve. After that, a test should confirm four things. `placeholder` returns a non-null drawable for PROFILE, ACCOUNT_HEADER and "customUrlItem", with the right background colour for the last two. Other tags defer to the default loader. `set` puts the uri into the view with the given placeholder. `cancel` clears any pending request on the view.